Uploading a file to Drive sometimes overwrites a same-named file in some other folder, or even one sitting in the trash, so the copy never shows up in the intended folder. An upload should only replace a matching, untrashed file inside the target parent folder, and create one there otherwise.

Right now `DriveUploadCallable` lists files whose query matches only the MIME type and the name, within the "drive" space. If any result comes back, it overwrites the first one. Nothing limits the search to `parentId` or excludes trashed items. So a stale trashed file or a same-named file in an unrelated folder gets updated, and the file under `parentId` is never created. The class comment even describes this "anywhere" behaviour, so it needs rewording too.

I'll narrow the Drive query itself by adding `'<parentId>' in parents and trashed = false`. I could instead request the parents and trashed fields and filter the results in code, but letting the server filter keeps the existing `getFiles().size() > 0` check meaningful with no extra logic. `parentId` is spliced into the query the same way the name already is. If several matching files sit under the parent, the first still wins. A test with a mocked Drive service should check that the query contains both new clauses, and that a match existing only outside the parent leads to the create path.